The image preview screen builds its Fresco drawee hierarchy through short, unclear class and method names instead of Fresco's readable hierarchy builder API. I want it written against that API, as the chat and shop screens now are. The previewed image must still fit inside the view without cropping.

Right now the preview constructs a com.facebook.drawee.e.b_2 from the resources, calls e with q.b_2.f, then t, and installs the resulting GenericDraweeHierarchy on savedView before the image request is built. Matching this against the sibling call sites, e sets the actual image scale type and t builds the hierarchy. Those names say nothing to a reader, and they do not line up with the builder calls used elsewhere. I'm replacing the chain with GenericDraweeHierarchyBuilder, then setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE), then build(). Center-inside is the right choice for a full preview because it never crops and never enlarges small images.

I'm keeping the fully qualified style the method already uses, so no import changes are needed here. The other screens switch their import from q to ScalingUtils instead. A null imageUrl still falls back to the default picture, and the hierarchy is set the same way in that case. Any remaining uses of b_2 or q.b_2 in the project still need a look. A test should check that savedView gets a hierarchy whose actual image scale type is CENTER_INSIDE, and that this happens whether or not the message has an image URL.